The finish-workout warning dialog, shown when some exercises are not yet validated, no longer builds against the current ResultData and ResultDialogFragment APIs. The listener still uses an old, longer constructor argument list and writes the dialog's resultData field directly. Bring this call site in line so the three-button warning (validate all, finish without validating, continue session) still appears and behaves the same.

Right now FinishWorkoutClickListener builds a ResultData with a long positional argument list. It has seven nulls after the continue-session answer string and ends with an unclear integer, 6094616, followed by a trailing null. Then it assigns dialog.resultData directly before showing the dialog under "DIALOG_VALIDATE_EXERCISE_TAG". ResultData's constructor has changed shape and the dialog now exposes its data through a setter, so this Java call site is out of step. WorkoutStatusObserver has the same direct-field problem and gets the same switch to setResultData. In the same spirit, the Kotlin adapters gain @JvmField so Java callers can read their fields directly.

I'll match the current constructor. That means three nulls after the answer strings, then false, typeResultScreen, LevelResultScreen.WARNING, three nulls, the WorkoutTabSelectionListener, and two trailing nulls. The strings, the TRIPLE_BUTTON_TEXT type and the WARNING level stay the same. Positional nulls are fragile, so I need to check each slot against the ResultData declaration. A shifted argument would still compile if the types happen to line up, but it would show the wrong text or attach the listener to the wrong action. FormatUtils.newResultDialogFragment probably already packs resultData into arguments, so the setter call may be redundant, but I'll keep it to match the existing behaviour. A test should confirm that the dialog's title, body and three answer labels come out in order, and that the tab-selection listener is wired.